The headlines news adapter, and a couple of neighbouring headline screens, build layout parameters and gravity from bare integers such as -1, -2 and 0x03. A reader has to know by heart that these mean full width, content height and left alignment, and a few of them carry comments that only exist to translate the number. The headlines fragment does the same with a literal 0 for the shared-preferences mode. These spots should say what they mean in the framework's own named terms, so the code reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly as it is.

Right now the adapter passes raw numbers to the Android layout APIs. getHoldView builds an AbsListView.LayoutParams of (-1, 1). initPrizeView, the related-item view holder path and the reading/collection row use (-1, -2). initRelatedLabel uses a LinearLayout.LayoutParams of (-1, -2). The counts row calls setGravity(0x03), and the collection text view gets (-2, -2). Some of these carry comments that just translate the number, like "-1 is MATCH_PARENT" or "0x03 is Gravity.LEFT". Others carry no comment, so a reader has to remember the mapping. The problem is readability only. The values are correct.

The obvious fix is to use the framework constants: MATCH_PARENT, WRAP_CONTENT and Gravity.LEFT. Those names are the documented meaning of -1, -2 and 0x03, so swapping them in changes nothing at runtime. I'll qualify each constant with the LayoutParams class that is actually being built: AbsListView.LayoutParams where the view goes into a list, LinearLayout.LayoutParams where it goes into a LinearLayout. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so either spelling resolves to the same value. Matching the constructor's class keeps each line consistent, and I won't reach for a shared helper or a static import. Gravity needs a new import of android.view.Gravity.

Some values are not named constants and stay as they are. The 1-pixel height in getHoldView is deliberate, so I keep it and trim its comment to say only why the row is one pixel tall. The leftMargin of 34 raw pixels is left alone along with its density note, since changing it would change the layout on screen. Gravity.LEFT rather than Gravity.START is deliberate too: START would change how the row lays out in right-to-left locales, and this work must not change behaviour.

The same pattern shows up next door, so I'll sweep those spots in the same pass. HeadlinesWebActivity builds the related title and item views with LinearLayout.LayoutParams(-1, -2), with a comment explaining the numbers. Those become named constants and the comment goes. HeadlinesFragment.onRefreshTime calls getSharedPreferences with a bare 0 in both the write and the read. That becomes Context.MODE_PRIVATE, which is 0, so it needs an import of android.content.Context. The write-then-read sequence and its comment stay exactly as they are. There are probably more bare layout numbers elsewhere in the project. They are worth a search later, but I'll keep this pass to the headline screens.

Edge cases are few, because every swap is value-for-value. The things to check are that each constant comes from a class whose constant has the expected value, and that no replacement accidentally changes a width or height, for example turning a WRAP_CONTENT into MATCH_PARENT. Reading each pair against the original numbers is enough to catch that.

A test would pin the values, not the spelling. The hold view's layout params should be MATCH_PARENT by 1. The prize, related-item and counts rows should be MATCH_PARENT by WRAP_CONTENT. The counts row's gravity should be Gravity.LEFT, and the collection view should be WRAP_CONTENT both ways with a left margin of 34. For the fragment, a refresh should still write a timestamp under the HEADLINES key and read back the same value. A Robolectric-style check on the inflated views would cover the adapter. Beyond that, a compile and a quick visual pass over the headlines list and the web detail screen should show nothing changed.